The forum list fragments use bare numbers where framework constants exist. The layout manager orientation is passed as 1, and the scroll-state checks compare against 0, with a comment explaining that 0 means idle. Readers have to know these values by heart. The code should state its intent directly, and load-more and scroll-event behaviour should stay exactly as it is.

In ForumListLatestPublishFragment the LinearLayoutManager is built with orientation 1, which is vertical. The onScrollStateChanged callback tests newState == 0 twice. The first test loads the next page when the last item is visible and canLoadMore is set. The second posts a ScrollEvent with state 1 on the bus. A comment reminds readers that 0 means idle. None of this is wrong, but the meaning lives only in that comment. I'll use LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE, which have the same values. The constants explain themselves, so the comment can drop its "state 0" wording and keep only what the block does.

The same pattern probably appears in ForumListHotFragment and ForumListLatestReplyFragment, which uses FullyLinearLayoutManager, so I'll make those match. ChatAllHistoryFragment builds its default avatar URI from a raw numeric resource id. Switching to R.mipmap.icon_default_avatar fits the same clean-up, and a raw id can go stale after resources are regenerated. Nothing in the logic changes, so no new test is needed. A check should still confirm that scrolling to the bottom loads the next page and that stopping a scroll posts the ScrollEvent as before.